Deleting an account should remove all of its on-demand ride data, but after an account-deleted push the on-demand journey cache still holds the user's saved journeys while the app's other storages are cleared. The on-demand data needs to be purged along with everything else. Separately, the test for a completed-ride push reads the pending-feedback id after the fact. Now that the rating screen may consume and clear that id as soon as it appears, the test must still prove that the id was handed over, even if it is gone by the time the test looks.

The completed-ride part of the push test posts a COMPLETED status, delivers the status-update message and waits for the "Ride completed" notification. It then asserts that `pendingFeedbackItineraryId.get()` equals the leg id. That only works while nothing consumes the value. The rating flow (P7.10) opens the rating screen when a pending id appears and resets it to an empty string, so a plain read afterwards is a race and will usually see "". I'll subscribe to `pendingFeedbackItineraryId.asObservable()` before sending the status change and collect every emitted value into a list. Then I'll wait until the leg id shows up in that list. The subscription may also emit the current value first, which is probably empty, so the check is containment, not equality with the last value. I'd rather not stop the rating handler from running in this test, because the point is the real hand-off.

For account deletion (P9.13), the on-demand caches probably aren't among the storages the deletion purge clears, so that purge needs to include them. Where exactly they get registered still needs a look in the wiring. Only the plan-query journey cache is pinned here; other on-demand storages such as the flag storage would need their own check.

The new test launches the app and grants POST_NOTIFICATIONS. It creates a journey through the backend admin endpoint, fetches the leg through `onDemandService.getLeg` and saves the journey into `planQueryResultJourneyCache`. It then stores a user id so there is a signed-in account to delete, and delivers an `AccountDeleted` push with an empty payload. `findJourney` is a suspend call, so the wait wraps it in `runBlocking` and polls until the result is null. The final assertion is that nothing is left for that journey id, which pins down that the purge reaches this on-demand cache.